The coroutine continuation classes call `throwOnFailure` through a local `ResultChecks` helper when they resume. This is done in several files, including the delete-songs, resume, track-playback and flag-setter continuations. The maintainer wants these calls to use Kotlin's standard result-checking routine instead. A failed resume result should then be rethrown the same way the Kotlin runtime does it, and the code should not depend on a separate local helper.

Today every branch of `DeleteSongsContinuation.invokeSuspend` calls `ResultChecks.throwOnFailure(o)` on the incoming result before it does any work. That covers case 1, the scan scope, case 0, the launch scope, and the default branch, the delete scope. Sibling classes such as `ResumeContinuation`, `TrackPlaybackCoroutine` and `FlagSetterCoroutine` follow the same pattern. The intent is plain: if the result holds a failure, throw it so nothing after it runs. The standard library already offers this as `kotlin.ResultKt.throwOnFailure`, so routing through a separate helper adds a dependency that probably just duplicates that behaviour. I will switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import next to the existing `kotlin.Unit` import.

In this file the call and its import are the only things that change. The order within each branch stays as it is, including the default branch, which reads `arg1` and `result` before the check. Whether any other code still uses `ResultChecks`, and whether it can be removed, still needs a look across the project. A test should pin down two behaviours: resuming any branch with a failure result rethrows that exception before any repository or state work happens, and a success result still reaches `Unit.INSTANCE`.